The age helper lives in a package called `b8`. That name says nothing, and callers import it from there, sometimes under aliases such as `AgeUtils` or `DateUtils`. The helper should live in a package whose name says what it holds, and callers should use it under its real name, so the code is easier to read and search.

This dialog imports `AgeFormatter` from `b8`. That object turns a "yyyy-MM-dd" birthday into an age in years, returned as text, and returns empty text when there is no birthday. The helper is moving to a `timeutil` package and its doc comment becomes a proper KDoc. So every importer has to follow it, or the build breaks.

In this file the fix is only the import: drop `b8.AgeFormatter` and bring in `timeutil.AgeFormatter`, placed in order among the other imports. The name is the same, so call sites in this file probably need no change. I am not adding a typealias or keeping a forwarding object in `b8`, because that would keep the meaningless package alive. Other callers need the same update. The profile activity imported the helper as `AgeUtils` and called `.toString()` on a value that is already a String, and the call screen imported it as `DateUtils`. Both switch to the plain name. A compile of every module that uses the helper is the real check. A small test could also pin that `getAge(null)` returns empty text.